The JNI entry points in BrowserFrameEx that the native core calls for a download start, a form-save prompt, response interception and the Wi-Fi proxy query forward to MenuHandler under names and an argument order that MenuHandler's own entry points do not follow. They should reach MenuHandler's real handlers, so these native callbacks compile and arrive with the right data.

Today download, formSavePrompt, onDispatchWillInterceptResponse and safeWifiProxy each call a MenuHandler method by a name (onDownloadStart, onFormSavePrompt, onWillInterceptResponse, safeWifiProxy) that probably does not line up with what MenuHandler offers. I want to route them to MenuHandler's handlers sendDownloadStart, sendPromptType, shouldHandleRequest and queryExtensionResult, and still need to confirm each signature there. I'd rather not add alias methods to MenuHandler, since that leaves two names for one callback. The native-facing signatures in BrowserFrameEx stay as they are, because the core calls them by name.

The risky case is the download. sendDownloadStart takes the referer second, right after the URL, which matches the browser DownloadListener's onDownloadStartEx order (url, referUrl, then contentDisposition). The remaining arguments keep their order. The moved arguments are all Strings, so a slip would still compile and silently swap the referer with the disposition. The interception and proxy calls still return their results unchanged. A test should pin that a native download call reaches the listener with the referer in the referer slot and the disposition and mime type intact.